The OSS download callback for the dynamic media preview still depends on unclear types: the callback field is typed as h8.l_2, and the success work is started through c8.a_2. Readers cannot tell what these are. The callback should use the standard Kotlin function type, and the success work should plainly run on a new background thread, the same way the other OSS callbacks do it.

Today MediaDownloadCallback keeps its callback as h8.l_2<File, Unit> and casts the constructor argument to that type. In onSuccess it wraps the DynamicMediaPreviewActivity$MediaPreviewFragment$downloadFile$2$onSuccess$1 object in c8.a_2 and calls start() on it. Neither name says what it does. The sibling callbacks are being moved to kotlin.jvm.functions.Function1 or Function0 and to new Thread(...::invoke).start(), for example OssUploadCallback, AudioDownloadCallback, UploadMessageCallback and the gallery download callbacks. I'll change this file the same way so the whole group reads the same. I'll change the field type, the constructor parameter type and the cast, and keep the ? super File variance.

I'm passing a method reference to invoke rather than the object itself. That works even if the onSuccess$1 class is a Kotlin lambda and not a Runnable. I still need to check that it has a no-arg invoke() and that its constructor takes the Function1 type. Call sites that build MediaDownloadCallback must now pass a Function1, so those need a look too. A test should check that onSuccess runs the work off the calling thread and that the callback receives the file.